A second PeltedorView opened with the same token should show the story groups already fetched earlier, straight away, instead of staying blank until the story_groups request returns. The listener should say the list came from the local copy, then report the fresh API list once it arrives.

As I understand it today, setting peltedorInit on a PeltedorView starts a story_groups request. peltedorLoaded fires only once that response is parsed, so every new view waits on the network even when the same groups were loaded moments earlier. I want to keep the last successful response per token and serve it on init. That means calling peltedorLoaded with PeltedorDataSource.Local first, then again with PeltedorDataSource.API when the live answer comes back. Reusing the parsed StoryGroupResponse is probably the way to do that. The JSON round-trip tests suggest layers and colours can be written back and read again, so a stored copy would rebuild the same groups. The cache must never stand in for the request itself, and a failed or blank-token request must not be covered over by stale data.

The test loads groups once, builds a second view on the same context and token, and pins three things. The first callback's source is Local. The view's model, PeltedorView.m(second), already holds 3 groups at that moment. An API callback still follows.